When the main live page is turned to landscape, it keeps its portrait layout. The title bar, traffic area, button bar and page area stay in place, and the play windows keep their portrait height instead of filling the screen. Landscape should behave like a real fullscreen view: the windows take the whole screen under a landscape bar that has its own title, traffic display and window-mode picker. Picking a window mode there should work the same as in portrait. Turning back to portrait should bring the normal layout back.

MainLiveComponentManager already registers the portrait components through addComponents. These are capture, record, traffic, PTZ, fisheye, window mode, zoom and fullscreen. Each is a MainLiveComponent bound to the pageContainer or trafficContainer passed in by the fragment. Nothing in the manager knows about a landscape bar. So even with a landscape layout in the fragment, there would be no component to host a landscape title, traffic readout or window-mode picker.

I'll add three more MainLiveComponents to the manager: titleLandscape, trafficLandscape and windowModeLandscape. Each gets its own container id from LivePlayIds, namely landscape_title_container, landscape_traffic_container and landscape_page_container. They create TitleLandscapeFragment, TrafficLandscapeFragment and WindowModeLandscapeFragment, and all three go into addComponents. I'm keeping them as separate components rather than reusing the portrait windowMode or traffic components. Those are fixed to the portrait containers, which get hidden in landscape. Separate components also let the fragment open and close the landscape pages on their own without disturbing the portrait ones.

The fragment side handles the switch. On view creation and in onConfigurationChanged it hides the portrait bars, shows landscape_bar, and sets playLayout to MATCH_PARENT. It keeps the portrait height so it can restore it later. In landscape it opens the title and traffic pages. Going back to portrait it closes all three landscape pages, including the window-mode picker if it was left open. A test should run a configuration change to "+land" and then check three things: the landscape bar is visible, the button bar is gone, and the landscape title bar exists. It should then tap the landscape window-mode button and pick one window. The window mode should become ONE while lastWindowMode stays FOUR.